The card-binding screen, like several other activities in the wallet app, carries long comments that narrate what the code does line by line. Examples are when the OSS service is created, how the agreement dialog is reused, and when the activity finishes after activation. These notes restate the code, clutter the screen logic, and describe ordering and server behaviour that can drift out of step with the code without anyone noticing. The wanted outcome is lean code where only brief, still-useful notes remain and behaviour stays exactly the same.

BindCardActivity does its work through onCreate, the click handlers, setBtnSureClick, onUploadSuccess and the response handling for the "identify", "toactive" and "cdb" requests. In those places the comments mostly retell the surrounding statements:
- ossService is built before any camera result arrives.
- serviceAgreementDialog is created once.
- The submit button depends on three non-empty fields plus the agreement tick.
- cardUrl is set before identifyCard is called.
- Setting the text in etCardNo goes through the same watchers as typed input.
- Activation refusal shows the remark.

Several of them also make claims about flow across requests. One says the activity finishes only on a successful "cdb" reply. Another says posting the event, storing the user and the CDB save all happen inside the activated branch, and that a type-0 user gets no platform fields. These are the kind of statement that goes stale quietly.

The need is maintainability, not behaviour. A reader trusts a comment over the code, so a narrative comment that stops matching after a later edit misleads. I could rewrite each one to be more precise, but that keeps the same drift risk and keeps the noise. The statements are short and readable, so the code explains itself. I will delete these narrations outright. I will leave in place the remaining brief note about the loginType being forced to "phone" whatever was used for the request, and the existing Chinese inline remarks, because they flag something a reader would not infer from the statement alone.

The same cleanup runs through TotalIncomeDetailsActivity, GuideActivity, MonthBanlanceListActivity, ActiveActivity and MainActivity. In those files, field and method comments that narrate state or request modes go away. MainActivity's class comment is cut down to a single line saying tab 2 picks UpdateFragment or IncomeFragment by userType. In ActiveActivity the empty @param tag goes from update. Keeping all these files consistent matters so the project does not end up with one heavily narrated screen among terse ones.

The only edge case is making sure no executable statement is touched. Each removal sits on its own comment lines, and the neighbouring code must be left byte-for-byte intact. That covers the null check on serviceAgreementDialog, the order of cardUrl = url before identifyCard, finish() after openActivity, and the platformInfo branch. No test has to change. The existing build and any screen tests should pass unchanged, which is exactly what pins down that the behaviour is the same.